The test launcher's `pay` command has no way to open the payment screen with only the saved-card (token) method. This makes it hard to try the SDK's saved-cards flow by hand. I'd like to type `pay token` and get that method alone, the same way `pay card` or `pay cod` already work.

The Launcher resolves the METHOD word of `pay` through a static METHODS map. Each name other than "all" maps to a PaymentMethod value constant plus a string, which is the bank preset where one applies. The map covers card, credit, installment, qr, wallet, store, app, transfer, cod and recurring, and "all" maps to -1. There is no entry for the token method, so saved cards can only turn up under "all" or in a "+" combination, and even then only if the name resolves. The SDK side now fills the Token method with the user's saved cards in `withTokens`. It does this only when a user id and an auth token are both present, so a launcher entry for it is worth having.

I'll add "token" mapped to PaymentMethod.TOKEN_VALUE with an empty bank string, as the other non-bank methods have. Giving the method its own name also lets "card+token" work through the existing "+" joining. The usage comment in the class javadoc needs to list it too. When testing, I should run `pay token` once with a user id and auth token set and check that the saved cards are listed. I should also run it once without them and check that the Token method comes through unchanged.